The satellite finder's main activity works, but its code is hard to read and needlessly noisy. The camera permission result is matched against a bare 123 instead of the camera request code, so the two can drift apart. Orientation values in radians carry degree names, an SDK check uses a raw 8, and there are redundant casts, throwaway copies and clumsy float literals. I want this cleaned up so the code says what it means, with no change at all to compass readings, on-target colouring, permission handling or location setup.

Today the activity keeps `cameraRequestCode` as a plain `static int` set to 123, while `onRequestPermissionsResult` switches on a literal `case 123` with a comment saying the two must match. Nothing enforces that. If `cameraRequestCode` becomes `static final`, its literal initializer makes it a compile-time constant, so I can use it directly as the case label. Then the link is checked by the compiler and the reminder comment can go. I keep the comment about a refused or cancelled request leaving the AR view closed, because that still describes the behaviour.

In the sensor handler, `orientationAngles[1]` and `[2]` are stored in `pitchInDegrees` and `rollInDegrees`. Only the azimuth is converted, through the 180/π factor, so those names are wrong. I rename them to `pitchInRadians` and `rollInRadians` rather than convert them, because adding a conversion would change values that other code may read. The check `Integer.parseInt(Build.VERSION.SDK) < 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. That is the same level, but it now names the release where `getRotation` appeared. I adjust the nearby comment to match.

The azimuth block copies `smoothedAzimuth` into `smoothedAzimuthDouble` and then uses that copy three times. I want to be sure that dropping it changes nothing. A float widens to double exactly, so `(int)` truncation gives the same whole degree, and `(float)` of that double returns the original float for `setRotation`. `Math.abs(smoothedAzimuth - bearingToSatellite)` still promotes to double before subtracting, so the 180° wrap fold and the 5° threshold see identical numbers.

The remaining items are casts and literals with no effect. `buildApiClient` casts `this` to the callback interfaces the class already implements, and names the builder `a`, which I rename to `builder`. The location-permission code casts `this` to `Activity` for `ActivityCompat`. An `AppCompatActivity` already is one, so I drop the cast, and with it the now-unused `android.app.Activity` import. `(float) 0.1`, `(float)19.2` and `(float)0.0` become float literals or a plain 0. The `(double)(0)` defaults to `getDoubleExtra` become 0, which widens to the same value. The `GeomagneticField` altitude argument is also just 0. I leave the location-permission flow and its comments about `locationRequestCode` as they are. That is a separate question from this tidy-up and needs its own look.

The companion AR activity carries the same habits: raw rotation numbers, a raw SDK 8 check, `this.WINDOW_SERVICE`, and duplicate copies of azimuth and elevation. I give it the same treatment with `Surface` rotation constants and `Context.WINDOW_SERVICE`, so the two screens read alike. Nothing outside these two activities should need touching. Still, I need a quick check that no other code reads `cameraRequestCode` in a way that `final` would break, for example by assigning to it.

A test should pin down that behaviour is unchanged. For a range of smoothed azimuths, including values near 0 and 360 against bearings across the wrap, the heading text, needle rotation and green/white state should match what they were before. Granting and refusing the camera permission with request code 123 should still open or keep closed the AR view. Intents without the extras should still fall back to zero for position, latitude and longitude, and preferences without a satellite position should still yield 19.2.